The kind-based ObjectMapper is typed against unclear names instead of the standard Kotlin types. Its function interface is `m5.c_2` with method `h`, its unit value is `z4.x_2.a`, and its kind-28 dispatcher filter uses `d5.f_2` and `y5.p_2`. Because of this it cannot be passed where an ordinary `(Any?) -> Any?` is expected, and it is hard to read. The mapper should be a plain Kotlin one-argument function returning the real `Unit`, and it should filter on real coroutine types. Every kind must keep its current mapping behaviour.

ObjectMapper takes a `kind` integer and switches on it inside a single method. Some kinds decode lists into objects. For example, kind 1 builds a record from nine slots, kind 2 from fourteen, and kind 3 reads a Boolean flag before it decodes slot 1. Kinds 17 through 26 draw icon paths and then return a unit value. Kind 28 narrows a context element down to a dispatcher. Everything else calls `p0.a(s2.v_2.e, ...)` on an `s2.z_2`. The class implements `m5.c_2` and overrides `h`. Every nested mapper it looks up through fields such as `d0_2.l.f` or `e0_2.a.f` is cast to `m5.c_2` and called through `h`. The drawing branches, and the argument passed in the fallback branch, use `z4.x_2.a` as their "nothing" result.

The trouble is that these names only stand for standard types. Anything that wants a normal Kotlin lambda cannot take an ObjectMapper without an adapter, and a reader has to guess what `z4.x_2.a` and `y5.p_2` mean. Nearby code is already moving to real library types: `kotlin.uuid.UuidKt`, `kotlin.text.Charsets`, and `kotlinx.coroutines` internals in the dispatched-task code. This mapper should follow the same direction.

My plan is to make the class implement `Function1<Any?, Any?>` and override `invoke`. I will replace every `as m5.c_2).h(...)` with a cast to `Function1<Any?, Any?>` followed by `invoke`, return `Unit` wherever `z4.x_2.a` appears, and pass `Unit` into the fallback call. For kind 28 I will cast to `CoroutineContext.Element?` and test `is CoroutineDispatcher`, which means importing both types. I am keeping the explicit `Function1<Any?, Any?>` spelling instead of a `(Any?) -> Any?` type alias so that the nested-mapper casts read the same as the supertype. The decoders reached through `d0_2.q.e.h(...)` and similar calls are a different interface, and I am leaving them as they are. Widening this change to cover them would risk breaking call shapes I have not checked.

There are a few edge cases. In kind 28, a null input still gives null, and an element that is not a dispatcher still falls to `else -> null`. A non-null value that is not an element at all still fails the cast, exactly as it does today. The null and false checks, and the `!!` unwraps in kinds 1, 2, 3 and 6, keep their order, including the flag being read first in kind 3. The casts now assume that the objects stored in fields like `d0_2.m.f` or `e0_2.e.f` actually implement `Function1`. That still needs a look, and if any of them only implements the old interface, these calls will throw at runtime. `AppIcons.line(p0, ObjectMapper(20))` also needs checking, to make sure its parameter type accepts a `Function1`.

Callers that invoke `h` on an ObjectMapper, or that compare the result against `z4.x_2.a`, will have to change to `invoke` and `Unit`. I also need to confirm that kotlinx.coroutines is on this module's classpath.

For tests, I want kind 9 and each drawing kind to return exactly `Unit`. Kind 28 should return the same dispatcher instance when given one, and null for a plain element or for null input. An ObjectMapper assigned to an `(Any?) -> Any?` variable should behave like a direct call. The fallback branch should call `a` on its receiver with `s2.v_2.e` and `Unit`. One decode case should run through a nested `.f` mapper to prove the `invoke` path resolves.